The Ramadan sign-in dialog no longer builds. Its collaborators (the view visibility helpers, the reward dialog and the check-in success event) now follow idiomatic Kotlin conventions, but this dialog still calls them the old way: visibility helpers as free functions that take the view, Java-style setters on the reward dialog, and a getter on the event. Please bring the dialog in line with those collaborators so the project compiles again. Every sign-in state, reward popup and check-in refresh must behave exactly as it does now. This is a mechanical cleanup, not a behaviour change.

Right now the dialog toggles the daily item views through calls like visable(miss_sign), visable(checked_icon), visable(already_sign) and gone(miss_sign). These show up in the status switch for states 2 and 3, in the final-reward block when finishDays is 21, and in updateSignStatus. It configures RamadanRewardDialog through setDayIndex, setCheckinItem and setResult, and it reads the payload of NotifyCheckInSuccess through getResponse(). Those calls assume Java-shaped APIs. The surrounding code has probably moved to Kotlin: the visibility helpers are now extensions on View, the reward dialog exposes dayIndex, checkinItem and result as properties, and the event exposes response as a property. If so, the old calls stop resolving, and that is why the build breaks.

The fix is to use the receiver form for the helpers, miss_sign.visable(), already_sign.visable(), checked_icon.visable() and miss_sign.gone(), plain property assignment on the reward dialog, and a plain property read on the event. I could instead add compatibility shims that keep the old free-function and setter names around. That would leave two ways to do the same thing, and it would hide the fact that the collaborators changed. Matching the new shapes keeps the call sites consistent with the rest of the codebase. I keep the helper names exactly as they are, including the unusual spelling of visable, because renaming it is outside this task.

The edge cases are mostly about nullability. event.response is probably nullable. The existing code already uses a safe call before task, and it passes the possibly-null value into the reward dialog's result, so the result property has to accept null just as setResult did. I need to confirm that in the reward dialog. The views come from findViewById, so calling extensions on them behaves the same as passing them to a function, as long as the extensions target a type these views satisfy (TextView, ImageView and View). I'll check that the extensions are declared on View or on a nullable receiver if any call site can be null. Other screens probably call these helpers and the reward dialog too, and they need the same treatment. A project-wide search for the old call forms should find them.

Nothing about the logic changes, so a test only has to pin down that behaviour is preserved. State 2 shows the miss label and signs the 1-based day. State 3 shows the check icon and the already-signed label. 21 finished days marks the final block as signed instead of wiring signToday. updateSignStatus hides the miss label and shows the signed markers. The reward dialog receives the same day, item and result values as before.